Several test classes built on the shared server test base each define their own private copies of the same helpers: one to open a screen, one to check which screen the app starts next, and one to read a view's text. Keeping these copies in step is error-prone. They should live once in the shared base.

Today ServerTest already offers Activity.type and Activity.click, but MineMallTest, OrderTest, ClassifyTest, AccountTest and HomeTest each carry their own open, assertOpens and sometimes Activity.text. The bodies are nearly identical. assertOpens waits for the next started intent and compares its component's class name with the expected type. The open copies differ slightly: the one in OrderTest and ClassifyTest always takes an intent, while the one in AccountTest and MineMallTest accepts a nullable intent and falls back to Robolectric.buildActivity(type) when none is given. I move the more general nullable form into ServerTest, so every caller's use still fits. I also add KDoc to assertOpens and import Robolectric and assertEquals in the base.

HomeTest's open(intent) has a different signature that builds the class from the intent's component. It can stay as an overload, and only its assertOpens goes. The subclass copies were private or public with matching signatures. They have to be deleted, not overridden, or the build clashes. Existing tests exercising each screen should pass unchanged, which is the check that behaviour is kept.